On the family life board, picking a person chip only changes the Record board. The Understand and Serve boards keep showing every event and every family member, whoever is selected, so the chips seem broken there. Selecting a person should narrow all three boards to that person's events and that person's profile. Selecting no one, or everyone, should still show the whole family.

LifeBoardPage keeps the selected person as state and builds `scoped`, the events for that person, plus `thisMonth`, the subset from the current calendar month. Only RecordBoard receives those lists. UnderstandBoard and ServeBoard are called with the raw `events` and `members`, and the file header and the inline comment both describe this as intended. That is the cause: the two boards never see the selection. The fix is to hand `scoped` to both. For members, I keep the same rule `scoped` uses. When `scopePersonId` is 0L, meaning no one is selected, every member passes. Otherwise only the member whose `id` matches passes. `meMember` still goes through unchanged. `thisMonth` stays Record-only, because the other boards are not month-based.

I filter members inline at the call sites rather than changing the board signatures, so UnderstandBoard and ServeBoard need no edits. The filter does repeat for both calls, and I can pull it into a val later. I still need to check how those boards behave with a one-element member list and with an empty event list, for example the layout of aggregates. The header comment and the inline comment need rewording to match. A test should select a person and assert that Understand and Serve only see that person's events and profile, and that scope 0 shows all.